The HTTP client setup in ApiClient constructs ServerAddressInterceptor through its fully qualified package path inline. The sibling RetrofitClient setup does the same. This is inconsistent with how the other interceptors are referenced and makes the builder chains harder to read. The wanted outcome is a plain, imported reference in both places.

In ApiClient, the OkHttpClient builder adds RequetInterceptor by its simple name. It then adds ServerAddressInterceptor by writing out app.net.interceptor.ServerAddressInterceptor in full inside the chain. RetrofitClient has the same pattern: HeaderInterceptor is already imported from app.net.interceptor, yet ServerAddressInterceptor is spelled out inline. Nothing about behaviour is wrong here. It is only a style and readability issue, probably left over from when the interceptor was first wired in.

My fix is to add an import for app.net.interceptor.ServerAddressInterceptor at the top of each file and reference the class by its simple name in the builder. The interceptor order stays the same, and so do the timeouts and the other builder settings. Before I do that, I need to check that no other class named ServerAddressInterceptor is already imported or visible in either file, since that would create an ambiguity. No new test is needed. The build compiling is enough, along with an existing request still passing through the interceptor.